The drop-down picking helper, which opens an AutoCompleteTextView by touch and chooses an entry, is copied nearly identically into BecomeArtistTest and SalonInfoReviewWithdrawalTest. I want one shared version that every screen test can use, so fixes to it land everywhere and the copies cannot drift apart.

BecomeArtistTest has its own private pick(field, label, shot). It touches the field, checks that the popup shows, sets listSelection to the label's index so the list scrolls as a finger would, settles, optionally pictures the open list, chooses the entry and asserts the field's text. SalonInfoReviewWithdrawalTest keeps a near copy that lacks the picture step. Both rely only on helpers that probably live on ScreenTest (touch, shown, settle, picture, chooseInList), so the natural home is a protected method on ScreenTest itself.

I'll move the BecomeArtistTest version up, since its optional shot parameter defaults to null and so covers the other copy's two-argument calls unchanged. ScreenTest then needs imports for AutoCompleteTextView and assertEquals. BecomeArtistTest keeps its pick(idName, label, shot) overload, which now resolves to the inherited method. BecomeArtistTest cannot keep its private method with the same signature, because it would clash with the inherited one, and SalonInfoReviewWithdrawalTest's two-argument copy is no longer needed, so both copies are deleted. No new test is needed. Running the existing screen tests is the check, and they should behave as before.